Error responses across the service pass numeric codes and Chinese messages inline to `setFail` at each call site. Examples are the invoice-read failure (-3), the file mismatch (-10) and rate limiting (-6). These values are scattered and easy to let drift. We want each failure's code and text defined once, so clients receive stable, consistent errors.

In PDFRecogServiceImpl, when the invoice number, code and type cannot be read, the failure branch calls `response.setFail(-3, "发票号码、发票代码、发票类型读取失败")` with both values hard-coded. PDFInvoiceController does the same with -10 and "文件不符合", and LimitAspect with -6 and "访问受限". Nothing ties a code to its message, and nothing stops two places from reusing a number or rewording a text. I'm centralizing these in a MessageCode class in the model package, next to Response. Here I use INVOICE_FILE_CODE and INVOICE_FILE_MESSAGE, and I import the class into each file that calls `setFail`.

I'm not switching to an enum or to a new `setFail` overload. The existing `setFail(int, String)` signature stays as it is, so callers only change their arguments. The risk is that the constant values drift from what clients expect. INVOICE_FILE_CODE should probably stay -3 with the same message, and the controller and limiter constants should keep -10 and -6. A test should check that an unreadable invoice still returns that exact code and text.